BaseDialogActivity uses shortened, unclear names for Kotlin's Unit and Function0, and for the Alerts companion (Alerts.companion / Alerts.AlertsCompanion). Its alert calls go through a static helper that takes a magic trailing argument, 16, plus a null placeholder to get default behaviour. That makes the success and warning paths hard to read, and it no longer lines up with how the Alerts API and the standard library types are named elsewhere in the project. The activity should use the real Kotlin types and the plain Alerts companion. It should call its alert methods directly, with only the arguments that matter, while the alerts users see stay the same.

The activity imports Unit and Function0 from short package names (h.Unit, h.p.b.Function0) even though they are the Kotlin standard types. It reaches the alert API through a field named companion of type Alerts.AlertsCompanion. In the success branch of the result handler and in showWarning, it calls the static Alerts.AlertsCompanion.showAlertWithDefaults. That call passes the companion instance explicitly, then context, message, title and a color resource, then a null and the number 16. Those last two are probably a default-arguments bitmask and a placeholder for an omitted optional parameter. Call sites should not have to spell that out.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0, so showAlert(String, String, Function0<Unit>) keeps the same shape with the real types. I am also using Alerts.Companion and calling showAlert(context, message, title, colorRes) on the instance. This relies on Alerts exposing an overload with those four arguments that applies the same default the bitmask selected, and I still need to confirm that in Alerts. If the omitted parameter's default changes, the behaviour changes quietly. The success path still ignores the passed message and shows an empty body under the DefaultSuccessTitle string, with color 2131099720. The warning path keeps its message, title and 2131099707. The error path becomes Alerts.Companion.showError. Intrinsics stays under its current import for now.

Any other caller of Alerts.companion or showAlertWithDefaults has to move to the new names as well. The picker's font factory is being renamed in the same spirit. A test should check that success shows an empty message with the default success title and its color, that warning shows the warning title and message, and that failure routes to showError with the original message.